Six job tests each carry their own private copy of the same "tap the clickable view holding this text" helper. The copies have drifted: some fail with a clear assertion message when the text is missing, while others just throw a bare null-pointer error. The test host should offer one shared tap that behaves the same everywhere, with each test keeping only its own settling step.

Today AppHost offers find, which walks a view tree for a TextView with exactly the given text, but tapping is left to each test. CommunityForumJobTest, SettingsJobTest, DeveloperToolsJobTest, ForumPostJobTest, DiscoverJobTest and ShuttleJobTest each define a private tap. It finds the view, climbs parents until one is clickable and calls performClick. Some copies assertNotNull with a "a view with …" message. DiscoverJobTest and ShuttleJobTest use !! instead, so a missing label gives a bare NPE. The copies also end differently: settle, run(2), run(1), or nothing.

I'll add a single tap to AppHost that keeps the assertion version, so every caller gets a readable failure. It will not settle or run, because each test waits a different amount. The private helpers shrink to one line that calls host.tap and then does their own wait, and CommunityForumJobTest calls host.tap directly. If no ancestor is clickable, the parent cast still fails as before. No new test is needed; the existing job tests exercise the shared tap.